Scheme recoloring still clamps chroma and lightness through our own MathUtils helper, while other code is moving those calls to the standard Kotlin range functions. Clamping in the color transformer should come from the standard library so the project-wide helper can be retired. Recolored colors must not change: chroma stays capped by the base colorfulness and clipped lightness stays within 0 to 1.

In ColorTransformer two places clamp through MathUtils.clamp. The chroma factor clamps targetBaseColor.chroma between 0.0 and targetBaseColorfulness, but only when targetBaseColorfulness is non-zero, and then divides by targetTokenColor.chroma. In clip mode 0 the lightness is clamped to the range 0.0 to 1.0. Both are plain double clamps, which kotlin.ranges.RangesKt.coerceIn does directly. Other classes are getting the same swap for clamp, coerceAtMost and roundToInt, so using the library function here lets MathUtils shrink toward removal. I do not want to keep a thin local wrapper, because that would only move the same indirection somewhere else.

The edge case I care about is bounds order. coerceIn throws when the minimum is greater than the maximum. The zero case is already skipped by the ternary. A negative targetBaseColorfulness would throw, though, so I still need to check that colorfulness can never be below 0, and how MathUtils.clamp handled reversed bounds before. The lightness bounds are constants, so that call is fine. The only other change here is the RangesKt import. A test should cover chroma below, inside and above the cap, a zero-colorfulness base, and lightness outside 0 to 1 in mode 0, and expect the same output as before.